The search filter kinds in app.filter3 carry names that have nothing to do with search filters: the parents read like job states (Processing, Halted, Settled, Completed, Lapsed) and the filters like Queued, Withdrawn or Idle. Someone reading a filter item, or the fragment that lists them, cannot tell that Withdrawn means the city picker or Idle the "no agencies" switch. Each filter and each group should instead be named for the filter it is and the kind of input that shows it. The grouping and the way the screens behave must stay exactly as they are.

Status2 today is an abstract root with five abstract parents: Processing, Halted, Settled, Completed and Lapsed. Under them sit final leaf classes, each holding one INSTANCE singleton. The filter screens use those singletons as filter identities. CityFilterItem passes Status2.Withdrawn.INSTANCE, RemoteQuickFilterItem passes Scheduled, AgencyQuickFilterItem passes Idle, and NearQuickFilterItem passes Rejected. So the type is really a catalogue of search filters wearing status names, and every reader has to keep the translation in their head.

The fix is a rename that keeps the structure. Each parent takes the name of the input kind its members share: Checkbox, Ordering, InputButton, Toggle and Salary. Each leaf takes the name of its filter. Industry, Experience and Education replace Queued, Pending and Paused. Sort and Time replace Retrying and Blocked. Address, Keyword, Specialization and City replace the four Settled leaves. The Completed leaves become Toggle members such as RemoteWork, PartTime, WithSalary, ForStudents and NoResume, and Timeout becomes SalaryFrom. I match leaves to parents one for one, so every instanceof check or Kotlin `is` test against a parent keeps giving the same answer. The odd cases keep their parent too. Failed, Saved, Unknown and Empty all sit under Processing, so WorkingHours, Schedule, WorkFormat and Employment all land under Checkbox. Idle and Cancelled sit under Completed, so NoAgencies and Accessible go under Toggle. I also rewrite the short comments on those oddities so they describe the new names and not stale ones.

I considered turning this into an enum or regrouping by meaning. An enum would drop the parent hierarchy that callers probably branch on. Regrouping, for example moving Schedule out of Checkbox, would silently change which header or action a filter gets. Both are behaviour changes dressed up as a rename, so I keep the class named Status2 and keep the shape exactly. A doc line records that the fragment reads the type as SearchFilter, which is probably an import alias there.

I keep declaration order as it is, including NoAgencies coming before its Toggle parent, as Idle came before Completed. Nested classes in Java may extend a sibling declared later, so this compiles as before. Keeping the order also keeps any reflection or ordering that leans on it unchanged, though I doubt anything does. SalaryFrom stays the only member of Salary.

The rename reaches every call site. The quick filter items switch to City, RemoteWork, NoAgencies and Address. FilterGroup's subclasses get real names too (Common, Sort, Period and so on) while its companion factory functions keep their current names, so the view models that build groups need no edit yet. The fragment's imports get aliased so the item names line up with the filter names. I still need to search the project for every remaining reference to the old leaf and parent names, including `when` branches on the parents, because any I miss will fail to compile.

A test should pin the hierarchy rather than the spelling. For every INSTANCE it should assert which parent it belongs to, covering the awkward cases directly: WorkingHours, Schedule, WorkFormat and Employment are Checkbox, NoAgencies and Accessible are Toggle, and SalaryFrom is Salary. It should also check that each INSTANCE is the same object on repeated access, since callers compare by identity. If such a test existed before under the old names, its expectations should come through this rename unchanged.